The home screen's view model no longer fits the shared state base class and result type that the other screens now use, so it needs to be brought in line with them. Its "more apps" list should also show the entries that the ad-config sync stores for the app, rather than whatever the ads repository call returns. Only proper ad rows should appear in that list.

Right now MainViewModel imports Resource from app.resource and overrides progressState and errorState. The other view models, ChatViewModelBase, DetailCallListViewModel and ConversationViewModel, now override loading and empty and use app.result.Resource, so this class probably fails to compile against StateViewModel. I'll rename the overrides and switch the import. I'll keep the mappings the same: Loading maps to loading, and Error maps to empty. In loadAds, the status-2 guard and setting Loading before the coroutine both stay. The only change is where the list comes from.

Today state gets repository.getAds() directly. The rows I want are the ones the sync saves under key_Ads_For_App. They come from a top-level helper in sdk.repository that takes prankApp. Its element type probably isn't strictly AdsModel, so I'll use filterIsInstance instead of a cast, which keeps foreign items out. I'll wrap the result in Resource.Success myself. One edge case: this path never produces Error, so empty stays false even when the list is empty. Whether the UI should show empty for an empty list still needs a look. The repository field is no longer used here. A test should check that loadAds moves state from Loading to Success, and that only AdsModel entries are kept.